When the ACH money transfer submitted after adding a bank account through Plaid fails, the error goes nowhere. The progress indicator stays on screen and the user gets no error message. Failed transfers should dismiss the progress indicator and report the error to the user.

Right now the submit path stores the payment instrument and the ACH payment option into moneyTransferData's params. It then subscribes to moneyTransferUseCase.sendMoney on the io scheduler and observes on the main thread. The subscribe call passes only a success consumer, which forwards the result to onPaymentResult. With no error consumer, a failing network call or use case goes to RxJava's global error handling. The presenter never reacts, so the spinner stays up indefinitely and the user isn't told anything.

The fix I want is an error consumer on that same subscribe. It hides progress through applyOnView(MvpView::hideProgress) and then passes the throwable to handleError. I'm using the presenter's existing helpers here rather than building a custom error path, so this failure looks the same as other errors the presenter probably already handles. The order matters: the spinner should be gone before any error UI appears. A test should make sendMoney emit an error and check that hideProgress is called, that handleError receives the throwable, and that onPaymentResult is never invoked.